The pack list adapter is hard to read and maintain. It extends `RecyclerView.a_2` and overrides methods named `b` and `a` that take `RecyclerView.x`. Its image loading runs through an opaque `d.b.g.a_2.d(...).a(...).a(...)` chain. Nobody can tell at a glance which method binds a row, which creates a holder, or which reports the count. That makes bugs around row recycling and previews hard to reason about. The adapter should read like an ordinary RecyclerView adapter with the standard lifecycle method names. Its image loading should use a named, understandable call. Behaviour should stay exactly as it is.

Today the adapter extends `RecyclerView.a_2` and overrides three methods with unclear names. One is `b(RecyclerView.x, int)`, which binds a row. Another is `a()`, which returns `filteredPacks.size()`. The third is `b(ViewGroup, int)`, which inflates `sticker_packs_list_item` into a `PackListViewHolder`. Binding clears `stickerContainer` so recycled rows don't pile up previews. It then loads the tray icon and at most `previewCount` sticker previews through `d.b.g.a_2.d(this.activity).a(uri).a(view)`. The logic is fine. The names just hide what each part is.

I'm moving the class onto `RecyclerView.Adapter` and renaming the overrides to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. The `@Override` annotations then check that the signatures really match the framework. For images I'll call `Utils.getRequestManager(this.activity).load(...).into(...)` from `app.util`. The sibling adapters (explore, sticker grid) use the same helper, so all of them load images one consistent way. Calling Glide directly, as the decorate adapter does, would also work. Routing through the shared helper keeps any request-manager setup in one place, though what that helper configures still needs a look. For that reason I don't want to inline it here.

Nothing about behaviour should move. The preview count is still `Math.min(previewCount, stickers.size())`, and the container is still cleared before previews are added. The click listener still calls `callback.onPackClick(pack)`. The item count still reads from `filteredPacks`, so filtering keeps working. The `PackListViewHolder` class further down probably also extends `RecyclerView.x` and needs the same rename. The filter implementation likely calls renamed notify methods too, so I'll check both. `Utils` must really expose `getRequestManager` returning something with `load(Uri)` and `into(ImageView)`.

A test should bind a pack with fewer stickers than `previewCount` and check that exactly that many previews appear. It should bind a pack with more stickers and check that previews cap at `previewCount`. It should rebind a recycled holder and check that previews don't accumulate. It should also check that `getItemCount` follows the filtered list after a filter runs.